A grammar whose start symbol is left-recursive, such as `class Program = Program? NAME;`, does not yield a parser that accepts valid input. Input like "a b" should parse into a nested tree ending at end of input, because left recursion on the start symbol is common and ought to work.

When the start symbol is left-recursive, the goto on it from the initial state leads to a state that holds both "S' -> S . EOF" and "S -> S . x". That merged state is not the final state. The state walk in BonsaiLR1GrammarGeneratorProcessor starts only from initialState, so the final state is probably never reached in that case and gets dropped. In DefaultCodeGeneratorProcessor, the EOF shift then targets the merged state, where the parser never accepts. To fix this I seed the walk with the final state, looked up through kernelCoresToState with finalKernelCores. When emitting shift entries, I send any shift on an EOFSymbol to grammar.finalState(). This is sound because only "S' -> S . EOF" shifts EOF. I am keeping the LR(1) construction itself unchanged rather than splitting states, because that would ripple into every other grammar.

For tests, a left-recursive start symbol should parse "a b" to "Program Program a (line 1, column 1) b (line 1, column 3)" once whitespace is normalized. Generation should also succeed at warning level, which pins down that no conflict is reported. A matching generated-parser test with `R = R? "b"` should cover the code generator side.